The Markdown export/import callback still implements the project's own one-argument callback interface instead of Kotlin's standard function type. Code that expects a standard function cannot take it directly. It should be usable wherever a standard one-argument function is accepted, with its export and import behaviour unchanged.

Today MarkdownTransfer implements V1.c_2 and puts all of its logic in j(Object). Mode 0 writes the cards to the chosen document as Markdown. Any other mode reads such a document back and asks before importing it. The name V1.c_2 is unclear, and it only duplicates what kotlin.jvm.functions.Function1 already provides. Some sibling classes, such as ValueSelector and Formatter, implement only V1.c_2 but define both j and invoke, with j simply forwarding to invoke. I am moving every one of these callbacks onto Function1 alone. That gives each class one entry point, and callers can treat them all as ordinary functions. A forwarding shim here would keep two names for the same call, so I am not adding one.

For this class the body stays as it is. The method is renamed to invoke with @Override, the class implements Function1, and I add the import. Any place that still calls .j(...) on these objects, or stores them as V1.c_2, needs a look and must switch to Function1 and invoke. A test should check that invoke returns the same result as before in both modes, and that the object can be passed where a Function1 is expected.